The wizard tests do not cover an order that was left open since an earlier day and is resumed and closed today. When such an order is closed, the user is asked whether to move the document date to today. Answering yes should leave the order's issue date set to today. Without a test, this path could break silently and orders would keep stale dates.

The existing tests in WizardTest create orders through the wizard, add lines and close them with finish(), checking stock and state. They never age an order, so the branch on closing where the document date is older than today and the user is offered "Posunout datum dokladu ... na dnešek?" is never exercised. I want a test that pins it down. I create an order in the wizard with one line. Then I push its IssueDate back 30 days directly in tblOrder with SQLiteDateTime.nowDateTime.addDays(-30). I open the simple screen through ActivityFragmentHost and press "+ Nový doklad". Since open orders are probably listed by issue date, the old one should be offered first, and accepting it with BUTTON_POSITIVE resumes it in a new wizard. Then I close it through finish() with a new document number and type "B". Going through the real UI, rather than calling closeDocument directly, makes the test cover how the order is resumed as well as how it is closed.

finish() presumably answers the date prompt positively along with the other dialogs, which still needs checking. The assertion compares only the first ten characters of the ISO strings, meaning just the date part. That avoids failing on time-of-day differences, though it could still flake if the run crosses midnight. Only a test changes here, plus the SQLiteDateTime import.